In the Bank class, comments call the bank's additional-properties table "AdditionalProperties", which is the Java type name. The XML element they describe is actually "ДополнительныеРеквизиты". Readers who match comments against the XML schema or the propOrder end up confused. The comments should use the real element name, the same way across the model classes.

In Bank, the Javadoc on the дополнительныеРеквизиты field says it wraps the table part "AdditionalProperties". The comment above the lax @XmlAnyElement list says unbound elements are written after "AdditionalProperties". The field's XML name is "ДополнительныеРеквизиты", though, and AdditionalProperties is only the Java class that holds it. Other comments in the file already speak in XML element names, such as ИностранныйБанк. So these two are the odd ones out, and a reader checking document order against the XML sees a name that never appears there. I'll replace the name in both comments and leave the field, annotation and type unchanged.

The same wording shows up in many sibling classes, among them SkuItem, CashTransferDocument, TaxRegimeDocument, CashRegisterOperation, CustomerInvoice, PriceSettingDocument and the class doc of AdditionalProperties itself. Those get the same edit so the convention holds everywhere. Mentions inside {@link AdditionalProperties} must stay as they are, because they point to the Java type. Nothing changes at runtime, so there is no behaviour to test. The only check is that the build still compiles and that JAXB context creation is unaffected.